Several screens clear the frame with a bare magic number, 16384, passed to glClear. LoadingScreen even needs a comment to explain what the number means. The calls should say plainly that only the color buffer is cleared, so readers don't have to decode raw GL bit values.

In LoadingScreen.draw, and in the draw methods of LevelScreen2 and LevelSelectScreen, the frame starts with Gdx.gl20.glClear(16384). That value is the GL color buffer bit. The intent is only clear in LoadingScreen, where a comment spells it out. The other two screens carry the raw number with no explanation. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I'll use that constant in all three places and import GL20 where needed. The LoadingScreen comment then becomes redundant and can go. I prefer this to adding a local named constant or a shared helper, because the framework constant is the standard name.

Behaviour must not change. The constant has the same value, so only the color buffer is still cleared and depth and stencil are untouched. The early return in LoadingScreen when logoImage is null stays after the clear, as it is now. No test is needed beyond confirming the screens still render the same. It's probably worth searching for other glClear calls with literal values to convert them the same way.